Saving an image from the waterfall view reports success even when writing the file fails. A failed PNG encode or an I/O error is only logged, the photo is still recorded as saved locally, and a partial file may be left on storage. Also, a long press on an image is never marked as consumed, even when a dialog is shown. Saves should report "false" on any write failure, and a long press should count as handled when it opens the dialog.

Right now the save path creates a FileOutputStream, calls bitmap.compress and ignores its boolean result. It then calls businessSavePhoto.addLocalPhoto, and only after that flushes and closes the stream. The inner catches for FileNotFoundException and IOException just print the stack trace, so execution falls through to reslut = "true". Only a null bitmap reaches the outer catch and produces "false". I want to treat a false return from compress as an IOException. I'll flush and close before recording the photo, and in a finally block, when the write didn't complete, close the stream and delete the half-written file. The inner catches then rethrow so the outer catch sets "false". Simply deleting those catches would also work, but rethrowing keeps the local logging. A test should force compress to fail and check three things: the result is "false", no photo record is added, and no file is left behind.

The long-press listener always returns false, even after dialog.showDialog runs. It should return dialog != null, so the press is consumed exactly when the dialog is shown. A second test should check true with a dialog and false without one.